The blocking network call on HttpLoader is named execute2. The name does not say what the method does, and the "2" suggests an older or preferred variant that callers would have to know about. Every synchronous caller, from the TV schedule and recording code to authorization, statistics upload and the USSS service lookup, has to use that odd name. The blocking call should be reached simply as HttpLoader.getInstance().execute(request), with no change in behaviour. Background work should keep running off the UI thread exactly as it does today.

Right now HttpLoader exposes a public final method, execute2(BaseRequest), documented as the blocking variant to call off the UI thread. All it does is return performRequest(request). In TVProgrammTask it is called from every background branch. These include the per-station schedule fetch, which repeats the request once when statusCode is 500, the series recording post, the scheduled and recorded lists, the program, series-item and recorded-item lookups, and the dashboard request. It is also used in the ping-manifest, manifest, guest-token and channel-map sequence, and in the chunked schedule loop. Most of these callers check result.redirected and usually return the response at once.

The problem is only the name. Nothing about execute2 hints that it blocks, and the suffix makes a reader look for a first version and wonder which one to pick. The javadoc already says what the method is: the blocking variant. The plain name execute fits that description better. The UsssManager comment that says requestAuth "runs synchronously through execute2" shows that the odd name has spread into comments as well.

I could keep execute2 as a deprecated alias that forwards to execute, or add execute beside it. But every caller is inside this project: TVProgrammTask, AuthUIController, AppUtils, UsssManager, PlayerStatusReporter and StatisticsUploader. A single rename across all of them is cleaner than keeping two names that callers would keep mixing. So I am renaming the method in HttpLoader, keeping its signature, its final modifier, its IOException and its body the same, and updating every call site and the UsssManager comment to match.

Before renaming, I need to check whether HttpLoader, or anything that extends it, already has a method or overload called execute, for example an asynchronous one. A clash could either fail to compile or quietly send some calls to a different overload. The argument types here are all BaseRequest subclasses: TvProgramRequest, PingManifestRequest, ManifestRequest, GuestTokenRequest, StringRequest, AuthRequest and others. Any other execute overload that accepts those types needs a look. Reflection or string-based references to "execute2" elsewhere in the project, such as in ProGuard rules, are also worth a search.

Behaviour in TVProgrammTask must not move at all. The 500 retry still sends the same request object a second time. A redirected response is still returned to the caller unchanged. When the ping gives no response, lastUpdate still falls back to Long.MAX_VALUE. A failing manifest refresh is still caught and ignored. The guest token is still stored only when the response is not redirected. The threading rule also stays the same: these calls block, so they have to stay on background paths. A name that sounds more generic may tempt someone to call it from the UI thread, so I am keeping the javadoc that says to call it off the UI thread.

A test should mainly confirm that HttpLoader.execute returns whatever performRequest produces for a given request. With a stubbed loader, it is also worth checking that the TVProgrammTask schedule path still issues exactly one retry on a 500 and stops early on a redirect. Beyond that, a clean compile with no remaining references to execute2 is the main check that the rename is complete.